On the goods detail screen, tapping the favourite row does not act like tapping the checkbox: the box's state is not flipped first, so the row asks for the opposite of what the user expects. When the server refuses the goods detail (for example, goods that do not exist), the refused response is still kept, so a later tap on the favourite box acts on it instead of doing nothing. Network errors close the progress dialog silently. Row and box should behave alike, a refused detail should leave the favourite controls inert, and errors should be shown.

Right now the 1001 response is parsed straight into listData before its code is checked. The favourite handler only guards on listData != null, so after a non-200 reply such as "商品不存在" the object is still there. A click on the checkbox then goes ahead with a detail whose data is probably missing, instead of doing nothing as the comment promises. I parse into a local model and assign listData only inside the HTTP_CODE200 branch. The else branch shows model.getDesc(), since listData may still be null there. This keeps the existing null guard as the single "no detail yet" signal, so no extra flag is needed.

The row and the box share one case: layout_favorite falls through into R.id.checkbox. The handler reads isChecked() on the understanding that a click on the box has already toggled it. A tap on the row does not toggle it, so the handler sees the old state and sends the wrong request. Rather than pass a flag or invert the logic for the row, I call bindingView.checkbox.toggle() in the layout_favorite case before the fall-through. The shared code then sees exactly what a box tap would have left.

onError currently only calls disLoad(), so a failed request gives no feedback. I show the status code and error with BSVToast.showLong, matching GoodsDetailActivity2. A test should tap the row twice and expect "收藏成功" and then "已取消收藏". It should also open a detail the server refuses, check that "商品不存在" is toasted, and check that a checkbox tap afterwards leaves that toast unchanged.